The library, name-entry and help screens' view-holder classes, and the fields the shared search text watcher reads, have been renamed to clearer names. The watcher still uses the old class and field names, so it no longer matches the rest of the project. It should follow the new names with no change in behaviour. Library search should still filter on the trimmed, lower-cased text. The name page should still store the raw name and update its label only when the formatted text changes. Help search should still hide non-matching items, hide empty sections and show the no-results view.

The watcher switches on a mode and handles at least four cases, three of which are these screens. In mode 1 it writes the trimmed, locale-lower-cased text into the library fragment's query field and calls refreshList. In mode 2 it stores the untrimmed text as the host's userName. It formats that with TitleFormatter and calls setText on labelView only when the formatted text differs. This skip also avoids the pop-in animation. In the help branch it walks the sections and their items. An empty term matches everything. Each item's view is shown or hidden according to its search text, and a section stays visible only if one of its items matched. When no section matched, the empty view appears.

The classes and fields this code depends on now have new names. HelpSection is now LabelHolder, and its view is label. HelpItem is now ItemViews, with its search text as tag and its view as root. The library's query field is now libraryQuery, and NamePage exposes its activity as activity rather than host. I'll update the imports, casts and field accesses to match and keep every condition as it is. I could add accessors or keep aliases of the old names, but that would leave two names for the same thing. A direct rename matches what the neighbouring code is doing, such as the destination listener moving to the real navigation listener and readable field names.

I need to make sure the renamed fields keep their meaning. tag should still hold lower-cased searchable text, so that contains against the lower-cased term still works. label should be the whole section header view that is hidden. activity.userName should be the same field the rest of onboarding reads. Those definitions probably need a look in their own classes. A test should pin down the following: the empty term shows all items, a section with no matching item is hidden, the no-results view appears only when nothing matches, the library query is trimmed and lower-cased, and the name label is not reset when the formatted value is unchanged.